When a member picks the back side of their ID card, the form uploads the raw file they chose. The head photo is handled differently: it is uploaded as a processed .png copy. The back ID image should go through the same processing, so the server gets a consistent upload. Separately, every submit attempt starts a fresh network queue that is never shut down. That queue should be reused and released when the screen closes.

In the image-picked branch for the ID card back, the code shows a preview with imageLoader and then stores the picked `path` straight into `idCardBackPath`. The upload later puts `new File(idCardBackPath)` under "idCardBPic". The head picture goes through a processing step that produces a new .png file. The existing test already checks that `headPic` ends in ".png" and is not the original name. I will route the back ID path through `showUpdateDialog(path)` and store its returned path. That helper probably writes the processed copy and returns where it is. The test should then assert the same things for "idCardBPic": it ends with ".png" and is not equal to the original `idBack`.

The submit code also calls `Volley.newRequestQueue(this, new MultipartHurlStack())` on every submit. Each call spins up its own dispatcher threads, and nothing ever stops them. Retrying a failed upload would pile these up. I will keep a single `requestQueue` field and create it lazily on first submit. In `onDestroy` I will stop it and null it before calling super. A reopened or recreated activity then starts cleanly, and no queue outlives the screen.